The lock-password dialog setup in HelpActivity is hard to read. The two password fields are held in locals named password1 and password2, which say nothing about which one is the entry and which is the confirmation. The button setup lines also run long. The wanted outcome is clearer names and readable line lengths, with the dialog behaving exactly as it does now.

The dialog builder inflates R.layout.lock_input_password. It looks up editText_more_lock_password1 and editText_more_lock_password2 into locals called password1 and password2, and passes both, along with the mention TextView, to SetPasswordClickListener and CancelPasswordClickListener. The names only number the fields. Anyone reading the listener calls has to remember that the first field is the new password and the second is the confirmation. I'll rename the locals to passwordInput and confirmInput. I'll also wrap the setPositiveButton and setNegativeButton calls so each listener construction sits on its own continuation line.

I'm keeping the layout resource IDs as they are, because renaming them would mean editing the XML layout and anything else that references those IDs. That's a bigger change than a readability fix needs. The argument order to both listeners stays the same, so the listeners receive the same views in the same positions. The variables are local, so nothing outside this method depends on their names. No behavioural test is needed: compiling and briefly opening the dialog to check that confirm and cancel still act on both fields is enough.